In the "check all" grid, a row whose item has no icon sometimes shows another item's picture after scrolling. This happens because the row was recycled and the old picture is never cleared. Rows with no icon should show only the default square image, never a stale one.

Right now, convert in CheckAllAdapter loads the URL through holder.setImageUrl when businessBean.getIcon() is non-empty. Otherwise it only calls setBackgroundRes with ic_defualt_square. That sets the background, but whatever drawable a recycled view already holds in homeCheckAllImage stays on top. setImageUrl probably goes through Glide, so a load from an earlier binding may even still be in flight and land later. Calling Glide.with(mContext).clear on the view in the else branch cancels any pending request and drops the old image. I could set the image drawable to null instead, but that would not cancel the in-flight request. I need the View import and the Glide import.

The same pattern exists in the other adapters that use setImageUrl: the choice-project, guide, only-image, frag, type-item, car-type, edit and menu adapters. They should all get the same else-branch clear so behaviour stays consistent.

A test should bind a row with an icon, then rebind it with a null or empty icon. After the second bind, the image view should have no drawable and should show the default background.